The base class BaseActivity2 exposes a method for closing the loading indicator under the name hideLoading2. Many screens override it and call it: the login and verify-login screens, the phone-binding steps, registration, user data, the attention list and both star feeds. The "2" suffix says nothing about what the method does. It also sits right beside a separate hideLoading view callback, so readers cannot tell which one does what. The method should have a clear, descriptive name that is used the same way across the base class, every override and every call site, with no change in behaviour.

Today BaseActivity2 defines hideLoading2(), which calls toggleShowLoading(false, null). VerifyLoginFragment overrides it to dismiss its own loadingDialog, but only when the dialog is non-null and showing. It also calls it from several places: the WeChat-not-installed branch, the failure and cancel callbacks of the weak-reference login listener, the failed-auth branch of the broadcast handler, onLoginSuccess, and the view-interface hideLoading(), which simply forwards to it. The trouble is the name. hideLoading and hideLoading2 sit side by side in this class and mean nearly the same thing, so the real split between them is hard to see. That split is the presenter-facing callback versus the local dialog teardown.

I am renaming the method to dismissLoading. That matches what every non-empty override actually does, which is call dismiss on a dialog. The other option would be to fold it into hideLoading, but the presenter relies on that interface method. StarFragment and StarFragmentTwo extend AbstractFragment, not BaseActivity2, and still override the method, so some separate declaration probably needs the same rename. I need to check where it is declared. A pure rename keeps every body as it is. The null-and-showing guard here stays. The unguarded overrides in RegisterFragment and the bind-verify fragments stay as they are, and so do the empty overrides in the bind-phone steps.

Since these are overrides, the rename has to land everywhere at once. Otherwise an @Override annotation fails to compile, or a subclass quietly stops overriding the base method. That means the base class, both login fragments, the registration, user-data and phone-binding fragments, AttentionFragment, both star fragments, and one Javadoc comment that names the method. Afterwards I will search for any leftover hideLoading2 references, including in the presenter interfaces. A build is enough to check this. A quick manual check that the dialog still closes on WeChat login cancel and on failure is a useful extra.